Several cash-register test classes open with the same four-line setup: start the till, get the tablet's channel, have the tablet identify customer "c-1001", and wait until the customer window shows. The block is repeated in the billing, receipts and gifts tests. This makes each test longer than its point and means any change to how a customer is brought up must be made in several places. I want that common setup shared through the tests' base class, so each test starts from a till with a known customer on screen in one step. The tests' behaviour must not change.

Today the tests in CashRegisterTest, CashRegisterReceiptsTest and CashRegisterGiftsTest each call startRch(), then tabletChannel(), then customer(channel, "c-1001"), and assert that host.until { userWindow(host) != null } holds. After that they use both host and channel. For example, the gifts test publishes on the channel, and the others bill on the host. The steps are the same every time and differ only in the customer id. They all extend CashRegisterRun, which already holds tabletChannel() and customer(), so the shared step belongs there.

I'll add a protected helper on CashRegisterRun that takes the customer id, runs the same four steps, and returns both the host and the channel as a Pair<Host, Channel>. Kotlin's destructuring lets each test write a single val (host, channel) line. A small data class would also work, but a Pair is enough for two values that callers unpack right away. I keep the id as a parameter even though every current caller passes "c-1001", because the tests check against that id by name and a hidden default would make that harder to read. The assertTrue on the customer window stays inside the helper, so a failure still shows up at the setup stage, just as it does now.

The order of the calls must stay exactly the same. The tablet has to enter presence through tabletChannel() after the till has started. The customer is sent only after that, and the wait comes last. I'll keep that sequence as it is. Other tests in the file may use startRch() with different setups, such as the rules test. I'll leave those alone and only replace the blocks that match exactly.

No new test is needed, because this is a refactor of existing test setup. The three changed tests should pass as before. The helper's return has to give the same host and the same channel that the customer was sent on, since later assertions on receipts, prize windows and republished messages depend on it.